The contact search screen decides how list taps behave, whether multi-select is on, and whether the finish button stays enabled by comparing the current mode against bare integers from 0 to 6. Nobody reading it can tell which number means single choice, share, group or mail selection without looking elsewhere. If the contacts screen ever renumbers its modes, search quietly drifts out of step. I want every mode check here to refer to the contacts screen's own named mode values, with exactly the same behaviour for every mode as today.

Right now `currentType` is compared against literals all through this class. There are three nearly identical `switch (currentType)` blocks, one for each search category (people, `COMPANY`, and the third category). In each one, 0 and 6 get the "normal" click handler, 1 gets the single-choice handler, and 2, 3, 4 and 5 share the multi-choice handler. Inside the multi-choice handlers, `5 == currentType` gates the email check that toasts and leaves the selection unchanged. When the bundle is read, `currentType` values 2 through 5 set `multiSelect = true`. Near the end, `4 == currentType` forces `address_select_finish_btn` to stay enabled.

The mode value comes in from `MXContactsActivity`, which already declares named constants for these modes: `TYPE_CONTACT_NORMAL`, `TYPE_CONTACT_SINGLE_CHOICE`, `TYPE_CONTACT_MULTI_CHOICE`, `TYPE_CONTACT_MULTI_CHOICE_FORSHARE`, `TYPE_CONTACT_MULTI_CHOICE_FORGROUP`, `TYPE_CONTACT_MULTI_CHOICE_FORMAIL` and `TYPE_CONTACT_SEARCH_USER`. This class just never uses them. So the numbers are a second copy of a contract that the contacts activity owns. The aim is to read that contract from its source rather than restate it.

I could add a private set of constants in this class or move to an enum. A local copy would bring back the same duplication. An enum would mean changing how the mode is passed in the bundle and changing every caller, which is far more than this needs. Referring to the existing `MXContactsActivity` fields keeps the intent-extra format exactly as it is and touches only this file. The replacement is mechanical: 0→NORMAL, 1→SINGLE_CHOICE, 2→MULTI_CHOICE, 3→FORSHARE, 4→FORGROUP, 5→FORMAIL, 6→SEARCH_USER. Before I rely on that mapping, I need to open `MXContactsActivity` and confirm each constant really holds the value I am swapping it for, because one mismatch would silently move a mode onto the wrong handler. They also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. The compiler will catch that, but it will not catch a wrong value.

Every site has to change together: all three switches with their three groups of labels each, the three email checks for FORMAIL, the `multiSelect` condition in the data setup, and the finish-button check for FORGROUP. If I miss one, the class ends up half named and half numeric, which is harder to read than before. The comments that explain the checks still say "Type 5", "Types 2 through 5" and "Type 4". They will read oddly next to named constants. I will leave their wording alone for now, but they are a likely follow-up.

On edge cases: any `currentType` outside the named set still matches no `case`, so no item-click listener gets installed, and it still leaves `multiSelect` false, exactly as it does now. The fall-through grouping stays the same, so NORMAL and SEARCH_USER keep sharing one handler and the four multi-choice modes keep sharing another. Nothing about `isForConversation`, the current-identity exclusion, or the `StringUtils.isEmail` test changes.

A test should drive the activity once with each of the seven mode values and pin down the observable results. For the multi-choice modes, `multiSelect` should be true, and false for the others. A tap in each search category should reach the expected handler. In the mail mode, a person with a null, empty or invalid email should be rejected with the toast. In the group mode, the finish button should be enabled even when nothing is selected. Those results should be identical before and after, and that equivalence is the whole point of the change.